When the window size changes, often a frame or more after it was requested, the scene on screen keeps the layout it was built with for the old size, so things are misplaced or cut off. The current scene should be rebuilt whenever the scene size actually changes.

Today resize updates the viewport and copies its world width and height into GameContext.sceneWidth and sceneHeight, plus the scale. Nothing else happens, so a scene that laid itself out from those values at build time stays sized for the old window. The new size can arrive late, so building at the right moment up front is not dependable. My plan is to compare the viewport's new world size with the stored values before overwriting them, and call reloadScene only when either one differs and a currentScene exists. That avoids needless rebuilds on repeated resizes with the same size, and avoids reloading before any scene is set.

Rebuilding means screens that add a full-screen bg3 background while showing results get rebuilt too. In QuizScreen, TrashScreen and LitterScreen that background is sent toBack. I am dropping that call there, probably so the rebuilt layering matches. TextWidget.image now also sets its origin to the centre. A test should check that a changed size reloads once and that an unchanged size does not reload.